When the startup login check gets a reply that is cut off or empty, the splash screen only logs the failure and never moves on, so the user is stuck. It should open the main screen and keep the stored login, as it already does for a reply with another status.

In SplashActivity the login-check reply is read and parsed inside a try block. A switch on the status drives navigation. A reply whose status is not "200" still opens MainActivity and keeps LoginInfo. The catch block only calls LogUtil.log, though. A read or parse failure, such as a truncated or empty body, therefore leaves the app sitting on the splash screen. I'll make the catch do what the non-"200" path does: build the MainActivity intent, forward PushMessage and NotificationId when pushMessage is not blank, start it, and call ClientApplication.finishActivities(). I won't clear the login on failure, because a broken reply says nothing about whether the token is valid.

In StartTest, right after the successful login check, I'll loop over two failures of /api/user/isLogin on the test backend: -1, which probably means a cut-off reply, and 500. Each run calls start() and then checks that LoginInfo is unchanged. Removing the failure in a finally keeps the later stale-token checks clean.